The notification state class switches on bare integers 2 and 3 to mean the local and remote notification types. A comment has to explain what those numbers mean. Readers must cross-reference the public notification center to be sure they match. If the public values ever change, this class would silently drift. The switch cases should read as the named local/remote notification types, with behaviour unchanged.

Right now NotificationCenterState decides per type in two switches: changeNotificationType and isNotificationsEnabled. Each uses case 2 for local and case 3 for remote. The default branch treats every other value as both. Setting a default type flips both flags, and querying one returns true only when local and remote are both on. The magic numbers are the whole problem: the comments exist partly to decode them. Nothing ties them to the public MRGSNotificationCenter API that callers pass types from. I'll import MRGSNotificationCenter and switch on NOTIFICATIONS_TYPE_LOCAL and NOTIFICATIONS_TYPE_REMOTE. Those must be compile-time int constants for a switch case to accept them. Their values should probably be 2 and 3 so behaviour stays the same; I still need to check that.

A local copy of the constants inside this class would just move the duplication, so referencing the public ones is better. The comments get reworded to talk about "other types" instead of the numbers, and the default-means-both logic stays exactly as it is. The same kind of cleanup is happening elsewhere, for SDK levels and string keys. A test should pin that the local type toggles only the local flag, the remote type only the remote flag, and an unknown value such as 0 toggles both. It should also check that isNotificationsEnabled for an unknown type is the AND of the two flags.